The monster selection panel refers to the graphics library through short, meaningless names. Its batch type is `e`, its texture region type is `k`, its touch vector is `g`, and calls look like `batch.a(...)`, `s.b()`, `s.c()` and `touch.a`. Nobody can tell what these do without cross-referencing. The rest of the level and shop screens are moving to the library's real class, method and field names in the same pass. This panel must follow so its public `draw` and `onTouchDown` signatures match its callers. Drawing, hint animation and touch handling should behave exactly as they do now.

Right now this panel is written against single-letter names. `e` is whatever `draw` and `drawSlotBadge` receive as the batch. `k` is the type of every icon pulled from `game` (`boostsBack`, `geIcon`, `coin`, `tapHint3`, and so on). `g` is the type `onTouchDown` receives, and its fields `a` and `b` feed `touchArea.contains` and `dragOffset`. On the batch, the only method used is `a`, always with a region, a position and a width and height. On the regions, `b()` and `c()` are used as width and height. They are always passed in that order as the last two arguments, and halved to centre icons.

The usage is consistent, so the mapping is unambiguous. `e` is `SpriteBatch` and `batch.a(region, x, y, w, h)` is `draw`. `k` is `TextureRegion`, with `b()` as `getRegionWidth()` and `c()` as `getRegionHeight()`. `g` is `Vector3`, with `a` and `b` as `x` and `y`. The neighbouring files I'm touching in the same pass use exactly these replacements: `LevelSelector`, `ShopScreen2` and `ScoreBoardPanel`. `ShopScreen2` now declares its regions as `TextureRegion` and its touch positions as `Vector3`, so this panel has to agree with it.

I could leave the short names and add a thin adapter or local helpers such as a `drawRegion(batch, s, x, y)` to hide them. That would add a layer over the library instead of removing confusion. It would also still leave `draw(e, float)` and `onTouchDown(float, g)` with types that don't line up with the callers. Using the library's own names directly is the smaller, clearer move. I'm also deliberately not tidying anything else while I'm here. The repeated `s = game.geIcon;` assignments, the literal offsets like 85 and 83, and the hint slide maths all stay as they are, so that this pass is purely a naming change.

I have to be careful that nothing shifts numerically. Expressions like `s.getRegionWidth() / 2` must stay integer division, just as `s.b() / 2` was, so centred icons don't move by half a pixel. The position and size arguments in the purchase flash keep their `- 5` and `+ 10` adjustments. `drawSlotBadge` keeps its guard on `GameState.selectedIds[slotIndex]` being greater than 0 and less than `slots.length + 1` before it draws the icon. I won't alter that logic. In `onTouchDown`, `touch.x` and `touch.y` must land in exactly the spots `touch.a` and `touch.b` occupied, including in `dragOffset = scrollX - touch.x`.

Beyond this file, any caller of `MonsterSelectPanel.draw` and `onTouchDown` must now pass a `SpriteBatch` and a `Vector3`. `ShopScreen2` is the probable caller. The `game` fields this panel reads (`boomTextures`, `numberSmall`, `numberBig`, `selectedSlot` fields like `frame`, `playIcon`, `badge`, and the slots' `lockIcon` and `unlockedIcon`) all need to be `TextureRegion` typed for the calls to compile. Some of those live in classes I'm not editing here, so they still need a look. `DigitRenderer.setTexture` takes these regions too. I'd check its signature was moved to `TextureRegion` as well.

For verification, the main thing to pin down is that behaviour is identical. A rendering check of the panel should draw the title bar, arrows, the four equipped slot backgrounds and badges, the price icon, and the tiles at the same coordinates and sizes. The three tap-hint branches should slide and switch between `tapHint3` and `tapHint4` at the same `hintTimer` thresholds. A touch test should confirm that a point inside `touchArea` sets `snapPending` and offsets each tile from `startX` by `scrollX - touch.x`. A point outside should change nothing. Beyond that, a clean compile across the level and level-screen packages is the strongest signal that the renamed signatures line up.